Tag autocomplete doesn't narrow as you type. Whatever the user enters, the dropdown offers every tag in the list, so the suggestions are no help. A query with a leading or trailing space, such as "ca ", also probably fails to match tags it obviously should, like "Cafe". The suggestions should show only the tags that match the current text, with surrounding spaces in the query ignored. Before any filtering has run, the full tag list should still appear. This matters because users pick tags from these suggestions when they edit their profile and search.

Right now `getCount` and `getItem` in `TagAdapter` read straight from `taglist`. The filter's results never reach what the dropdown displays. `performFiltering` does compute a list with `retrieveResult` and stores it in `mData`, but neither `getCount` nor `getItem` reads `mData`. `publishResults` only calls `notifyDataSetChanged` or `notifyDataSetInvalidated`, and the adapter keeps reporting the whole list either way. There is also a threading issue: `mData` is assigned inside `performFiltering`, which runs on the filter's worker thread, while the views read adapter data on the UI thread.

I'll make `mData` the source for `getCount` and `getItem`. It starts out pointing at `taglist`, so the unfiltered list still shows before any query. `performFiltering` will build its result into a local list and only hand it back through `FilterResults`. `publishResults`, which runs on the UI thread, assigns it to `mData`. When the results are null or empty, I'll set `mData` to a fresh empty list before invalidating, so a null constraint or a query with no matches shows nothing rather than stale items. I'm keeping the existing shape of one adapter-owned list swapped in `publishResults`; I'm not reworking this onto the `ArrayAdapter` superclass's own storage. `retrieveResult` always builds a new list, so pointing `mData` at `taglist` at the start can't let filtering modify the source tags. The cast of `results.values` is unchecked, but it always holds the `ArrayList` we put there.

In `retrieveResult`, `textlength` comes from the trimmed query, but the comparisons probably still use the untrimmed `data`. That means "ca " neither is contained in "Cafe" nor equals its first two characters. I'll trim `data` itself once, before measuring it, and update the comment to match.

A test should pin down four things. `getCount` equals the full list size before filtering. After filtering "ca", only matching tags come back from `getItem`. "ca " matches "Cafe". A null constraint or a query with no matches leaves a count of 0.